The handler that reacts to Play Services availability problems relies on the project's own availability and version types instead of the Google Play Services library's. Its availability checks and repair notifications can therefore drift from what the library reports and shows. It should use the library's own availability API and version code, while keeping the same behaviour: statuses 1, 2, 3 and 9 produce a notification that offers a fix, and unknown messages log a warning.

Today `AvailabilityErrorHandler` holds a `PlayServicesAvailability`. On message 1 it reads `PlayServicesInfo.versionCode` and calls `availabilityStatus(context, version)`. For statuses 1, 2, 3 or 9 it builds an error-resolution intent tagged "n" and wraps it in an immutable, update-current `PendingIntent`. It then hands that intent to `showErrorNotification`. Any other `what` logs a warning under "GoogleApiAvailability". I want the handler to use `GoogleApiAvailability` directly, with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` as the version. The nearby classes are already moving onto real library types in the same way, such as `DialogFragment`, `MenuBuilder` and `ConnectionTracker`.

The mapping mostly renames calls, but I have to be careful with arguments. `getErrorResolutionIntent` takes the context first and the status second, the reverse of the old order. The overload of `showErrorNotification` that accepts a `PendingIntent` is private in `GoogleApiAvailability`, so I call the public `(context, status)` form. The library then builds its own notification intent. My local `PendingIntent` is still computed but no longer passed on, and I leave a comment saying why. Keeping a wrapper type just to reach that private overload would defeat the point of the change.

Every place that constructs this handler must now pass a `GoogleApiAvailability`, and those callers still need a look. The looper choice and the status filter stay as they are. A test should check that statuses 1, 2, 3 and 9 each lead to a notification call and that others, such as 0, do not. It should also check that the library's version code is what gets checked, and that an unknown `what` only logs.